The picker dialogs in the dialog package (province, birthday, matcher range, profile field) each repeat the same boilerplate. Each one holds its own listener with a setter and sets the same no-frame AgePickerTheme style in onCreate. Each sets up a PickerView by hand: min, max, displayed values, current value. Each also sets the title text and wires the OK button. Several of them borrow a number-range helper from ChangeInfomationDialog. I want this shared behaviour in one place so the dialogs stay consistent and a fix lands once. What each dialog shows and returns must not change.

ChangeResidenceDialog extends DialogFragment directly and implements View.OnClickListener. It stores a ResidenceCompleteListener with its own setOnCompleteListener. In onCreate it applies STYLE_NO_FRAME with ResourceIdStyles.AgePickerTheme. In onCreateView it finds number_picker_province, sets min 0, max names.length - 1, the displayed names and the preselected index. It then sets age_dialog_title to search_condition_area_text1 and attaches itself to btn_ok. BirthdayDialog, MatcherDialog and ChangeInfomationDialog do the same things almost line for line. MatcherDialog and BirthdayDialog also call ChangeInfomationDialog.numbers, which ties them to an unrelated class.

I'll move this into a generic base, PickerDialog<L>, parameterised on the listener type. ResidenceCompleteListener, MatcherCompleteListener and OnCompleteListener differ, and each subclass keeps its typed listener without casting. The base takes over the style in onCreate, the listener field and setter, and the OnClickListener role. It also gets initPicker(root, id, values, index), which returns the PickerView so BirthdayDialog can chain its value-change listener, and titled(view, title), which sets the title, wires OK and returns the view. numbers moves there too. MatcherDialog's private initPicker would duplicate the base version, so I'll turn it into an indexOf that keeps its lookup. It scans from index 1, so 0 ("no limit") stays the default.

For ChangeResidenceDialog the province index logic stays as it is. Only the picker setup and title wiring go through the base, and onClick still reads the listener field, which the base must expose to subclasses. Tests should pin down that each dialog still preselects the same entry: the current province, the last birth year, and "no limit" for an unmatched matcher value. They should also check that OK still reports the same result and that the title text is unchanged. Callers using setOnCompleteListener should still compile, but that needs a look.